The shared bound-account item stores a parent's selected child id in a field called `color` and a teacher's class id in a field called `code`. Other fields such as `remark`, `creator` and `count` are misused the same way. Every caller has to remember these mappings, and comments like "whose id is in the color field" show how easy they are to get wrong. The item's fields should be named for what they hold, so attendance, homework, exam and score screens read clearly.

Today this notify page builds the attendance-line intent from `app.getCurrentItem()`. For a parent it sends `labItem.color` as `user_id` along with `labItem.label`. For a teacher it sends `labItem.code` as `class_id`. The homework shortcut also sends `.color` as the parent's `user_id`. The values are correct, but the field names say nothing, and each call site needs a comment to explain the mapping. I'd rather rename the fields on `LabeledItem` to `childId`, `classId`, `gradeName`, `className` and `position` than add accessor methods on top of the old names. Accessors would leave the misleading names in place. Renaming lets the compiler find every use.

Here the work is mechanical: swap `color` for `childId` and `code` for `classId`, and fix the explanatory comment to match. Behaviour does not change. Students still go to `NewAttendanceLineActivity` without an extra from the current item, and non-parents still send `app.getUserName()` for homework. The same swap is needed wherever these fields are used. That includes the menu and exam click listeners, `HomeSchoollExchangeActivity` (including its `remark + creator` class title and the `count` sentinel), attendance count, and score query and analyse. ScoreAnalyseActivity has a comment that still says "color field" and probably needs updating too. The sign-in test should pin down that a newly bound class has `classId` "C03" and a newly bound child has `childId` "S1003".